StatusPanelBinding only has placeholder field names such as innerLayout and labelOne through labelSix. None of them say which view in the status_panel layout they hold. There is also no way to create the binding from the layout itself: callers must find every view and pass it to a nine-argument constructor in the right order. The labels share one type, so a wrong order still compiles. The binding should expose the layout's views under names that match their ids where the meaning is clear, and it should be inflatable in a single call, like other view bindings, so callers stop wiring views by position.

Today StatusPanelBinding is a plain holder. Its constructor takes the root ConstraintLayout, an inner ConstraintLayout, a divider View and six AppCompatTextViews, and stores them in fields. getRoot returns the outer container. The class comment already warns that the two ConstraintLayouts can be swapped without a compile error, and so can the six labels. Nothing in the class ties a field to a layout id, so every caller has to look up the views and hope the order is right.

The root cause is that the binding carries no knowledge of its layout. I want to give it that knowledge in one place. A static inflate method taking a LayoutInflater, a nullable parent and an attachToParent flag matches the usual view binding shape. It inflates R.layout.status_panel with attach set to false, adds the root to the parent itself when asked, and builds the binding from findViewById lookups on cl_time, divider, tv_address, tv_content, tv_date, tv_people_number, tv_remark and tv_time. That keeps the positional order inside the class, where it can be checked once against the layout. I could instead keep handing positional arguments to the constructor and only rename things. That would leave every caller carrying the same ordering risk, so I am adding the factory and keeping the constructor public for existing callers.

The field names should match the ids. I am renaming innerLayout to clTime, labelOne to tvAddress, labelTwo to tvContent, labelFour to tvPeopleNumber and labelFive to tvRemark. The constructor parameters, the Javadoc on the constructor and the comment in getRoot get the same renames so they stay consistent. labelThree and labelSix keep their names for now, even though the factory fills them from tv_date and tv_time. Renaming them is a separate decision, and I would rather not guess at intent beyond what the ids make clear. The Chinese field comments that describe ordinal labels stay as they are. The same kind of renaming is happening in the sibling bindings SevenValueBinding, SevenLabelBinding and LabelGridBinding, and SevenValueBinding also gains an inflate method, so the naming across these classes stays aligned.

There are some edge cases in the factory. findViewById results are passed straight into @NonNull parameters with no check. If the layout ever lacks one of these ids, the binding will hold a null, and the failure will show up only where that field is used. The cast of the inflated root to ConstraintLayout assumes the layout's root is a ConstraintLayout. Also, parent.addView is only called when attachToParent is true, so a null parent works for a detached inflate. It would throw if attach were requested without one.

Other things need to change alongside this. Every caller that reads innerLayout, labelOne, labelTwo, labelFour or labelFive must move to the new names. Those are public fields, so any missed reference will fail to compile, which helps here. The file now needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. Callers that currently build the binding by hand can probably switch to inflate, but each one still needs a look.

A test should inflate the binding and assert that each field is the view with the expected id: clTime is cl_time, tvAddress is tv_address, labelThree is tv_date, labelSix is tv_time, and so on. That pins the positional mapping the compiler cannot check. It should also assert that getRoot returns the outer root and not clTime. Finally, it should check that attachToParent set to true adds the root to the given parent, and that false leaves the parent untouched.